Read marks on a chat repository are kept in their own map, separate from the checkpoints that MarkMessagesReadAction raises. The two can disagree about how far a chat has been read. Read marks should be one source of truth with those checkpoints, so every reader sees the same position.

Right now `ChatRepository.readMarks` is an extension property. It lazily puts a `ConcurrentHashMap` per repository into a module-level `WeakHashMap`, guarded by `synchronized` on that map. That is a second, private store of per-chat read positions. MarkMessagesReadAction raises the repository's `checkpoints` instead, so a mark taken through one path is invisible to the other. The fix is to make `readMarks` return `checkpoints` itself. The side table, the synchronization, and the `WeakHashMap`/`ConcurrentHashMap` imports then go away. I prefer this to copying values between the two maps, which would just reintroduce drift.

I need to check that `checkpoints` is a `MutableMap<String, Long>` and is safe for concurrent access. Otherwise I lose the concurrency the old `ConcurrentHashMap` gave me. The old doc said the marks are ones "not yet seen back from the server", so anything that removes entries once the server echoes them now also removes checkpoints. Those callers still need a look. A test should take a mark through MarkMessagesReadAction and see it in `readMarks`, and the reverse.